The ticket thread screen opens blank because it cannot read the ticket detail the repository has already cached. The new-ticket screen also has no repository call for submitting a ticket. I want both: the thread shows cached detail immediately, and ticket creation returns an ApiResult like the other ticket calls.

Today `ticketDetailCache` is a private `ConcurrentHashMap<Long, TicketDetail>` keyed by ticket id. The thread view model cannot reach it to seed its first state. I will expose that same map instance under a public `@JvmField`. A copy or snapshot would go stale as soon as the repository stores fresh detail. A shared reference lets the view model see every later write. Callers still have to handle a missing id, which returns null, and fall back to loading. Since the exposed map is mutable, its uses in other code probably need a look.

For ticket creation I will add a suspend function that takes the request block and passes it straight to `caller.call`. That gives the same `ApiResult` and `Err` handling that `closeTicket` and the other calls get. The note about the request type is unclear and probably worth checking at the call site. Tests should pin two things. First, an entry the repository caches is visible through the exposed map under the same id. Second, a failing request comes back as `Err`.